The home-screen widget's receiver is hard to maintain and misbehaves on current Android. Its background loading goes through reactive helpers with unclear names instead of the reactive library's own API. It crashes if a broadcast arrives without an action. On Android 12 and later its refresh and open-app buttons fail because their pending intents do not declare mutability. And the final update that sets only the app name replaces the whole widget, which drops the button click handlers. The widget should load verses the same way as before, survive action-less broadcasts, and keep its buttons working on new and old devices.

Right now `onReceive` sets the app name on a fresh `RemoteViews`, then branches on the intent action. For the "assort" action sent by the refresh button, and for `ACTION_APPWIDGET_UPDATE` without a "texto" extra, it builds a `BackgroundTask`, wraps it in classes with unclear names (`h9.a_2`, `h9.c_2`, a scheduler from `b_2.a()`) and hands the result to a `WidgetRenderer`, then returns early. Reading it, the intent is clear: run the task off the main thread, switch back to the main thread, deliver the result to the renderer. The `subscriptions` field is a container of the same unclear kind, cleared with `d()` in `onDeleted` and `onDisabled`. The surrounding code is moving to named RxJava, AndroidX and OkHttp types, so this file should match.

I'll state that pipeline directly: `Single.fromCallable(bTask).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe the existing `WidgetRenderer` with the same mode arguments (0 for assort, 1 for the update path). The local `result` becomes a `Single`, the field becomes a `CompositeDisposable`, and the teardown calls become `dispose()`. This probably relies on `BackgroundTask` being usable as a `Callable` and `WidgetRenderer` as a single observer, the way the old wrappers used them. I still need to check both against their current signatures before building. I'm keeping the renderer and task classes unchanged rather than folding the rendering into lambdas here. Their behaviour is shared with other callers, and this change should be about how the work is wired, not what it does.

The action checks call `intent.getAction().equals(...)`. Any broadcast with a null action throws before any work starts. Putting the constant first, `"assort".equals(intent.getAction())` and likewise for `ACTION_APPWIDGET_UPDATE`, turns a null action into "neither branch". Such a broadcast then falls through to the final update with just the app name. The `requireNonNull` on the extras in the update branch stays as is; that contract is deliberate.

That final update is the next problem. It calls `updateAppWidget(componentName, remoteViews)` with a `RemoteViews` that holds only the header text. A full update replaces everything, including the click pending intents that `onUpdate` wired onto the refresh and open-app images, so after any such pass the buttons stop working. Using `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(componentName)` merges only the text change. If no widgets exist, the id array is empty and nothing happens, which is fine. `onUpdate` still does full updates per widget id, so the click handlers get set up there first.

In `onUpdate`, the refresh intent uses `FLAG_UPDATE_CURRENT` alone and the launch intent uses `NO_FLAGS`. From Android 12 a mutability flag is required, and creation throws without one. Neither intent needs to be filled in by the launcher, so I'll add `FLAG_IMMUTABLE`: ORed with `FLAG_UPDATE_CURRENT` for the broadcast, on its own for the activity. `FLAG_IMMUTABLE` exists from API 23; I need to check the module's minSdk, and guard by version if it goes lower.

Tests should cover these points. A broadcast with a null action does not throw and ends in a partial update. The "assort" action subscribes the renderer and returns without the final update. An update intent carrying "texto" sets the content view. Both pending intents built in `onUpdate` carry the immutable flag. After `onDeleted` or `onDisabled` the disposable container reports disposed. With Robolectric I can check that the click handlers on the header images survive a later `onReceive`.